In the menu activity's setup code, the local variable holding the custom games table has the cryptic name `customg`. It is hard to read and hints at nothing. Rename it to a clear, descriptive name so the wiring of the table's cells is easier to follow and maintain.

Right now the setup code looks up the `TableLayout` with id `table_custom_games` and stores it in `customg`. It passes it to `stripeRows`, then loops over its child `TableRow`s. In each row it hands every `TextView` or `LinearLayout` cell to the click listener. The behaviour is fine. The trouble is only the abbreviated name, which reads like a typo next to well-named fields such as `settingsButton`. I'll call it `customGamesTable` so it matches the resource id and says what it holds.

This is a purely local rename inside one method, so nothing outside it depends on the name. I only need to update every use: the `stripeRows` call, the loop bound using `getChildCount()`, and the `getChildAt(i)` cast to `TableRow`. I won't change the control flow, the instanceof filtering, or the cast. No new test is needed beyond confirming that the screen still stripes rows and that clicks on the custom game cells still reach `onClick`.